The app's Application class only sets the app context and initialises the database. Nothing starts the background text-download service when the app launches. Nothing tracks the resumed activity, and the process lifecycle is not observed. The main screen still calls the old application class to stop that service on exit. The app should start the service at launch, track the current activity and the app's foreground state, and let the main screen stop the service through this application class.

Today onCreate sets mContext and runs DaoManager init, and does nothing else. MainActivity's teardown calls AppApplication.getApplication().destroyTxtDownService(), so that static accessor and the stop method need a home in MyApplication. I'll keep a static reference set in onCreate next to mContext. Then getApplication() returns null before onCreate, as getAppContext() does. destroyTxtDownService just calls stopService with an intent for TxtDownService.

At startup I start TxtDownService. From Android O on this has to go through startForegroundService, with a plain startService before that. The version check is needed because a background start on O and above can be refused. It also means TxtDownService must call startForeground soon after it starts, and I still need to check that it does. I'll register MyActivityManager for activity lifecycle callbacks so the resumed activity stays reachable. I'll also attach the existing MyLifecycleObserver to ProcessLifecycleOwner so foreground and background transitions get seen; its exact behaviour still needs a look. A Robolectric test should launch the app, confirm a service start for TxtDownService is queued, then run it and check the home lists fill. The ProcessLifecycleOwner initializer has to be set up in the test first.